The kit command handler declares a kit-name variable from the first argument and then reassigns it lowercased on a separate line, in both the self-claim and give-to-other branches. This is noise. Tidy it so behaviour is unchanged and the handler reads more directly.

Today, in both the single-argument branch and the two-argument branch, `KitCmd` declares `String kit = args[0]` and then overwrites it with `kit.toLowerCase()` on a later line. The intermediate, un-lowercased value is never used, so the two steps can be one declaration: `args[0].toLowerCase()`. The same kind of throwaway local is being folded away in the other command and GUI classes at the same time, so this keeps the style consistent.

Behaviour must stay identical. Lowercasing still happens before the `coolkits.kit.` permission check and before the kit file lookup. So on case-sensitive file systems, mixed-case kit files remain unclaimable. The existing comment describing that stays put. The permission-before-existence ordering also stays unchanged. I'm not changing the locale-sensitivity of `toLowerCase()` either. There is nothing new to test. Existing checks that a mixed-case argument resolves to the lowercase permission node and file should pass unchanged.